The image loader reads poorly and misleads anyone trying to follow it. The parameter that decides whether a sheet gets a transparency chunk is called `loadPortraits`, even though it only controls transparency. The mirroring switch in the PNG builder is called `bottomTop`, and its pixel offset is a bare `o`. A comment calls the trailing blob "level data", but it is animation data. Leftover section-marker comments and a redundant byte cast add clutter. Please make the names and comments say what the code does, without changing its behaviour.

Right now `load( String fileName, boolean loadPortraits, boolean mirrored )` inflates the packed data and reads a width and height per image. It sets `alphaLen = loadPortraits ? 0 : -1` and calls `makePng` twice, once plain and once mirrored. After the images it reads a two-byte little-endian length, copies that many bytes into `data`, and then calls `System.gc()`. In `makePng`, a non-negative `alphaLen` writes a tRNS chunk: `alphaLen` bytes of -1, then a single 0. With `alphaLen` at 0 that is just one zero entry, so only palette index 0 is transparent. At -1 no chunk is written. The `bottomTop` switch chooses between copying each row straight from `buf[ o + i++ ]` and reading it reversed from `buf[ o + i + ( imageWidth - x - 1 ) ]`.

The problem is that the names describe guesses about what the code was for, not what it does. `loadPortraits` only drives the tRNS decision, so `transparent` is the honest name. `bottomTop` suggests vertical flipping, but the second case reverses each row horizontally, so `mirror` fits better. `o` becomes `pixelOffset` because it is the start of the pixel indices, kept apart from `paletteOffset`. The bytes copied at the end are animation data. I'll fix that comment and the one beside `System.gc()` so they agree.

I could also merge the two `makePng` calls, or turn the int switch into a boolean. But `makePng` takes `buf` and `paletteBuf` separately and switches on an int. Changing that is more than renaming and could shift behaviour, so I'll keep the signature shape and only rename. The `// --- imageloader_... ---` markers carry no meaning and go away. `(byte) ( 0 )` becomes a plain `0`, which Java narrows implicitly for a constant assigned into a byte array, so the stored value stays the same.

Parameter names in Java aren't part of the call site, so callers of `load` need no edits. Still, I should check whether any callers or docs elsewhere mention "portraits" in a way that now reads oddly. `makePng` is private, so its rename stays inside this class. I also need to make sure every use of `o` and `bottomTop` inside `makePng` is renamed, including both switch cases, or it won't compile.

Since behaviour shouldn't change, a test should compare the PNG bytes produced for a sample sheet before and after, for both values of `transparent`. With `transparent` true, the tRNS chunk should hold exactly one zero byte. With it false there should be no tRNS chunk. The mirrored image's rows should be the plain image's rows reversed. The animation `data` array should match the trailing length-prefixed bytes.